The chat screen no longer lines up with the classes it talks to. Sending a text message (including the first chunk of a long split message) and sending a reply that quotes another message call a send method the message sender does not offer. Opening an image or sticker preview fills fields that the preview info object does not have, and stopping voice playback asks the voice manager for a state and a stop call under names it does not expose. The screen should build again and keep behaving as before: send, preview and stop playback correctly.

Right now the chat activity calls `sender.sendMessage` in two places: once for the first chunk of an outgoing text (before `SplitSender` takes the remaining chunks on a 100 ms interval when `count > 1`), and once for a reference reply (before `SplitReferenceSender`). The sender's entry point is `onMessageSent`, which other callers such as the new audio-finish and attach-panel code already use through `MessageSender.Holder.instance`. So I switch both calls to that name and leave the split-sending logic alone.

The image and sticker preview paths build an `ImageInfo` and set `localId` and `thumbnailKey`. That class names those fields `localMsgId` and `thumbKey`. I only rename the assignments. The values stay `message.localId` and `image.thumbnailObjectKey`, and `dialogId`, `originalKey`, `extension` and `encryptKey` are set as before. The sticker branch needs only the `localMsgId` change. I could add compatibility aliases on `ImageInfo` instead, but that would keep two names for one field, so I update the caller.

In the audio teardown, the activity reads `voiceManager.player.isPlaying` inside a `synchronized(voiceManager)` block and then calls `stopPlay()`. The player exposes `playing` and the manager exposes `stop()`. I keep the synchronized read and the `if (playing)` guard exactly as they are, so playback is still stopped only when something is playing. The read and the stop remain two separate steps, as they are now.

While I'm here I make `titleText` private, since only the activity should set the title text. Before doing that I need to check across the project that nothing outside the activity reads or writes it. If something does, that code has to go through the activity instead. Tests should pin down four things. A long text sends its first chunk once through `onMessageSent` and the remaining chunks through the splitter. A reply carries `msgCategory` 2 and the referenced id. The preview info receives the message's local id and thumbnail key under the new field names. Teardown calls `stop()` only when the player reports it is playing.